Analytics calls across the app go through the opaque com.umeng.a.f entry point with single-letter methods, which hides what each call reports. The download failure handler should report its error through the analytics SDK's public, readable API, matching the rest of the codebase.

In DownloadHandler's failure path I build a report from the status code, the decoded ring URL and the throwable's message. Then I pass it, prefixed with "Down Fail --->:", to com.umeng.a.f.a(fragment.context, ...). The name a tells me nothing. The same a is also called elsewhere with just a context, and with a class name, so the intent can only be guessed from the arguments. Other classes are moving to MobclickAgent's named methods (onEvent, onPageStart/onPageEnd, onResume/onPause). This call sends an error string, so the matching public call is probably MobclickAgent.reportError with the same context and message.

I keep the message text and the leftover-file cleanup exactly as they are. The only changes are an import of com.umeng.analytics.MobclickAgent and the call site. A test should check that a failed download still reports the same string and still deletes the partial file. That way playRingItem doesn't treat it as a completed download.